The visit test only covers closing a visit under the GPS distance check. Sales reps also open their customers' locations on a map, and nothing checks that this still works. With GPS on, the customers-locations action should open the map screen, and a test should fail if it stops doing so.

ZiyaretTest closes a visit within the GPS distance check. It ticks chkDurum, clicks kaydetBTN and asserts that one RUT_ISLEM row exists for the Yıldız customer. The customers activity `c` also has a cariLokasyonlarClick handler that should open the map, but no test covers it. The GPS setup in this test, with a shadowed LocationManager and Location, is probably already what that handler needs. So I can put the check at the end of the same test instead of building the whole fixture again in a new one.

I call c.cariLokasyonlarClick(null) the same way other tests pass null to their click handlers. Then I read shadowOf(c).getNextStartedActivity() and assert that its component class is Harita, which means importing Harita. An edge case: if the save path started an activity earlier, getNextStartedActivity could return that intent instead. That needs a look, though the flow probably only closes a dialog. I also update the class comment to mention the map.